The diet trends screen still cannot be built into the app. DietTrendsFragment sits on the list of fragments kept out because they do not compile. Its injector therefore lives in the held-back fragment component and not in the live one. We want the diet trends screen to compile and be injected like the other working fragments, so users can open it and navigate from it.

In this file, DietTrendsFragment appears in the header comment's list of fragments that do not compile yet. The file also imports it and has an inject(DietTrendsFragment) override that sets dietTrendsFragment.contextConfig to a new ContextConfig built from the parent component's context and getNavController(). The fragment itself used to declare a navigator field, not contextConfig. Its navigation handler held the fragment directly and matched on DietTrendsEvent cases that probably no longer line up with what the view model emits. Both mismatches are why it stayed out.

Now the fragment exposes contextConfig and reads navigator from it. DietTrendsNavigator is an alias for ContextConfig, and the navigation handler takes the navigator instead of the fragment. That means the fragment can compile, so I move its inject method, unchanged, into FragmentComponentImpl next to the other live fragments. I also drop it from this file's "does not compile yet" list and its import. Keeping the injector in both places would duplicate the binding, and this file only documents what a fragment needs once it compiles.

A test should pin down that contextConfig is set before the first event arrives, because otherwise navigate throws UninitializedPropertyAccessException. It should also check that each event (back, new meal log, edit meal, recipes) reaches the matching navigation branch.